The start-up job tests open screens (splash, login, register, reset password) and never close them. Every screen a test opens stays alive for the rest of the run, so a screen left over from an earlier test can still react to later events, such as a new login or session change, and interfere with tests that run after it. That makes results depend on test order and hard to trust. Each test should leave nothing running behind: every screen it opens should be closed when the test ends, so later tests see only their own screens.

Right now every test and helper in StartJobsTest opens a screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume and hands back the instance, but the controller is dropped on the spot. Nothing ever pauses, stops or destroys those activities. The stub server is started once for the whole class and torn down in the @AfterClass method, but activities have no per-test cleanup at all.

The trouble is that a live activity keeps whatever it registered while resuming. I haven't confirmed exactly what these screens subscribe to, but probably some of them listen for session or login results and react by navigating or toasting. If a LoginActivity from startWithValidSessionReachesMain is still resumed when a later test logs in through the same shared client, the stale screen can react too, start its own next screen, or post a toast that ShadowToast then reports to the wrong test. phoneLoginWithWrongPasswordStaysWithTheServersMessage reads the server's message from a toast, so a stray toast from a leftover screen is exactly the kind of thing that would make it flaky or order-dependent.

The fix I want is to keep hold of each controller and walk it back down after the test. I'll add a small open(Class) helper that does the same buildActivity(...).setup() as today, remembers the ActivityController in an instance list, and returns controller.get(), so call sites barely change. An @After method then calls pause().stop().destroy() on each recorded controller. I prefer this over adding finish() calls or manual teardown inside each test: tests stop at assertion failures, and an @After still runs then, so screens get closed even when a test fails midway. Going through the controller's lifecycle methods, rather than just finishing the activity, makes sure the onPause/onStop/onDestroy callbacks where listeners are probably unregistered actually run.

Because the list of controllers is per-test instance state, login and register can no longer be static; they have to become instance methods to call open. JUnit creates a fresh test instance per test method, so the list starts empty each time and the @After only closes what that test opened. Every place that currently builds an activity directly needs to switch to open: the login and register helpers, both splash tests, the wrong-password test and the reset-password test. I'll check the rest of the file for any other direct buildActivity calls so none slip through.

Edge cases: a test may open several screens (for example register, then reset, then login in the reset test), and all of them go into the list and get closed in the order they were opened. Screens started only as Intents that nextScreen inspects are never built as activities, so there's nothing to close for them. If an activity has already finished itself, driving the controller through pause, stop and destroy should still be fine in Robolectric, but I'll keep an eye on that if a splash screen finishes after navigating.

What the existing tests should pin down stays the same: each start path opens the expected next screen and the wrong-password login shows the server's message. The point of the change is that those assertions now hold regardless of test order, so running the class with tests in a different order, or singly, should give the same results.